The countdown circle on the start screen ends the moment it starts when the phone's animator duration scale is turned off, for example with the developer option that disables animations. The finish callback then fires at once, so the screen moves on without waiting its full time. The countdown should always last its set duration in real time, whatever the animation settings are. Pausing should still hold the remaining time, and resuming should carry on from it. Cancelling should still mean the finish callback never fires. The app's flow and its tests depend on this timing.

Right now CountDownView starts two ValueAnimators, sweepAnimator for the arc and textAnimator for the number. It learns the countdown is over from an AnimatorListenerAdapter on textAnimator. When onAnimationEnd arrives and no cancel came first, it calls onLoadingFinishListener.finish(). That ties the length of the countdown to the animator clock. When the system's animator scale is zero, a ValueAnimator jumps to its end value and ends right away, so finish runs immediately. The animators are fine for drawing but wrong for measuring time.

I'll keep the animators only for the visuals and take the end timing away from them. A Runnable on a main-looper Handler, posted with postDelayed for the same duration, will call the listener. I'll record the planned end with SystemClock.uptimeMillis(), the same clock Handler uses, so the remaining time I compute matches what the Handler would have waited. Another option is to check whether animators are enabled and fall back only in that case. But that check is not available on every API level and would still leave two timing paths, so a single clock-based path is simpler. The listener-based end can go, along with the Animator and AnimatorListenerAdapter imports.

Pause and resume need care. On pause I take the time left, clamped at zero, and remove the pending callback. A sentinel of -1 means "running", so a second pause does not overwrite the stored value. On resume I re-post only if something was actually paused, then set the field back to -1, so a resume with no pause before it posts nothing twice. Both stay behind the existing null check on sweepAnimator, so calling them before the countdown starts does nothing. The private cancel() must also remove the pending callback, because nothing else stops the finisher now that the cancelled flag is gone. Whether anything else can start the countdown again while an earlier finisher is still posted still needs a look.

A test should drive the main looper by hand. Idling for less than the duration must not call finish. Idling past it must call finish exactly once. After a pause partway through, idling well past the original end must not call finish, and after resume it should fire once the rest has passed. A cancelled countdown must never call finish.